The sign-in parcels call their nested payloads "options" everywhere. In the response that payload carries an account, and in the request it is an account request. The name misleads anyone reading or calling the code. The getter on SignInData should read as an account response and the request field as an account request. The wire format must stay unchanged.

SignInData holds a version code, a ConnectionResult and an o0_2 in field 3. SignInRequest holds a version code and an m0_2 in field 2. Both types name that last value "options", and SignInData exposes it through getOptions(). The test reads getAccount() off that value, so it is plainly an account response, not options. The request payload is the matching account request. I am renaming the fields, constructor parameters and javadoc to accountResponse and accountRequest, and the getter to getAccountResponse(). I am not wrapping or renaming the unclear o0_2 and m0_2 types themselves, because that is a larger change the readers do not need.

Field ids 1, 2 and 3 and the read and write order stay the same, so parceling is unaffected. The matching creators, SignInDataCreator and SignInRequestCreator, get the same local variable rename, which is purely cosmetic. Any caller of getOptions() has to move to the new getter. The round-trip test in SignInParcelsTest should still confirm that the account comes back through getAccountResponse(). Other callers still need a search.